The option-reading loop in WowFeatures and the replaceNumber helper are hard to follow: locals named a and b give no hint that they hold an option id and its parameter, and the placeholder search uses the raw number 35. This is a readability cleanup only, with no change in behaviour.

While parsing a record, the loop reads an unsigned byte into a and an int into b for each option. It builds an ItemOption from them only when GameScr.iot is non-null and a is below its length. Otherwise that slot in r.options stays null. I'm renaming a to id and b to param so the bounds check reads as an id checked against the option table. The read order, the condition and the null slots all stay as they are. Whether callers of detail(r) cope with those null entries is worth a look later, but I'm leaving it alone here.

In replaceNumber, indexOf(35) becomes indexOf('#'). A char argument widens to the same int code point, so the lookup is identical, and the existing comment already says 35 is '#'. Only the first '#' is replaced, and a name without one comes back unchanged. A test should cover those two cases plus a '#' at the very end of the name.